The SMS code screen's view model is hard to follow and brittle. `applyAuthTrack` casts whatever track it receives to the login track type, so any other track kind fails with a cast error. It also builds both the enter-name screen and the sign-in task through generic helper classes picked by bare integers, which hides what actually runs. It should accept any `DomikTrack`. It should open the username-input screen with the found account, and sign the track in through the SMS interaction. Both should post through the same event and loading channels the other Domik view models use.

Right now `applyAuthTrack` casts the incoming track to `DomikLoginTrack` and branches on `properties.isPhonishRelogin`. On the relogin path it reads the uid from `loginProperties` and looks up the account. If the account is found, it reports `OpenEnterNameScope` and posts an `ActivityMessage` to the common view model's `showFragmentEvent`. That message's fragment factory is an `h_2` built with the selector 6. If no account is found, it reports the error only when a uid exists, and it always pushes an `AccountEvent("unknown error")` into `errorEvent`. The other path turns `loading` on, wraps a `TaskRunnable(interaction, 20, loginTrack)` in `Task.fromRunnable`, and adds the handle to the interaction's task list.

There are two problems. The cast ties the method to one track subclass even though the signature promises any `DomikTrack`. The two integer-selected helpers hide what runs: nobody reading this can tell that 6 means "create the username input fragment" or that 20 means "sign in as phonish". Also, the interaction is wired with `registerInteraction`, while its neighbour `CallSmsCodeViewModel` uses `observeInteraction`. The posts go through `.l(...)`, while elsewhere they go through `postValue`.

I'll drop the cast and read the relogin flag from `getProperties()`. The relogin flag is `flag7`, the one flag of the login properties that the public builder leaves unset. I'll leave a comment saying so, because the name alone says nothing. The uid comes from `loginProperties.uid1` as a `Uid2`, and `account.uid` gets the same type. The fragment factory becomes a lambda calling `UsernameInputFragment.newInstance(loginTrack, account)`, posted through `messageLiveEvent.postValue`. The failure goes through `events.postValue`. For the sign-in I want a named task type rather than another selector-indexed runnable. `CallSmsCodeViewModel` needs exactly the same thing: a new `processSuccessSms` that turns loading on and queues a phonish sign-in on `phoneConfirmationInteraction`. One shared `PhonishAuthTask` serves both screens. I also considered keeping the generic helpers and just documenting the numbers, but that leaves the coupling in place.

Edge cases to keep intact:
- A null uid must still end in the error branch, as the comment promises.
- A missing account reports to `phonishReporter` only when a uid was given, but posts the generic event either way.
- Loading must be set to true before the task is queued, so the indicator is already on while the request runs.
- The task must go on `smsInteraction`, the same interaction whose loading was just turned on. Otherwise cancellation and progress would drift apart.

Several other places need the same treatment:
- `CallSmsCodeViewModel` swaps the `o0_2` callback for an explicit lambda that reports `authSuccess` and calls `domikRouter.finishAuth`.
- `ReloginViewModel` switches to `loading.postValue`, and its flow collector becomes a `FlowCollector` that calls `setLoading`.
- `CallSmsDelegate` posts through `events.postValue`.
- `ResultCallback` posts lambdas that skip delivery when the threaded task was cancelled.

Other callers of the removed helpers probably exist and still need a look.

Tests should cover these cases:
- With the relogin flag set and the account present: one message is posted whose factory yields a `UsernameInputFragment` for that track and account under `FRAGMENT_TAG`, and the enter-name scope is reported.
- With the flag set and no account: `AccountEvent("unknown error")` is posted, and `reportError` is called only when the uid is non-null.
- Without the flag: loading goes true and exactly one task lands in `smsInteraction.tasks.items`.
- A plain `DomikTrack` that is not a login track no longer throws.